The shared RecyclerView adapter base class is called DelegateAdapter2. The name says nothing about its role and is easy to confuse with DelegateAdapter, which extends it. Give it a clear name that marks it as the base class, and update every adapter and reference, SearchResultsAdapter included, so the build still compiles.

SearchResultsAdapter imports app.adapter.DelegateAdapter2 and extends it, as do ProfileMenuAdapter, RefinementAdapter, BagAdapter, WishListAdapter, ShippingMethodsAdapter, OrderDetailsAdapter and others. DelegateAdapter itself extends DelegateAdapter2 and only adds a delegateAdapters alias over the same delegates map. The "2" suffix suggests a second version rather than the base type, so a plain rename to BaseDelegateAdapter is enough. It is a pure rename: no behaviour changes, and the items list and delegates map stay as they are. Merging it into DelegateAdapter would touch far more code.

In this file I only swap the import and the superclass. Elsewhere I have to catch every reference, not just imports and supertypes. That includes the static call DelegateAdapter2.notEqual in AddressBookAdapter, KDoc mentions, and BagTest. BagTest looks up the items field by reflection through the class literal, so it fails to compile if I miss it. A compile plus the existing adapter tests should confirm that nothing else changed.